The abstract map screen base class does not build cleanly against the rest of the app. Its map controller field is typed to a view class the subclasses no longer expect. The premium dialog uses a builder type and one-letter methods whose meaning is unclear. Subclasses that show info windows, pop-ups and the rate prompt need the controller to hide and show controls and handle pop-up and download modes. The premium dialog must still show its message, a buy-premium button and a dismiss button.

The activity holds a `mapControlView` field typed as `MapControlView`, builds it in `onCreate` right after reading `mapStyle` from `MapStyleProvider`, and calls `layoutAll()` on it. The subclasses are moving off a separate `mapHelper` and onto this field. They call `hideControls`, `showControls`, `showMessage`, `setPopUpMode`, `setDownloadMode` and `isReady` on it. So the field needs to be the main view type that offers those operations, which I take to be `MainView`. I am keeping the field name `mapControlView` so no subclass has to change again. Only the import, the declaration and the constructor call change. The constructor keeps the same arguments: the activity, `layoutHolder` and `mapStyle`.

In `showPremiumDialog`, the builder is an unclear `android.support.v7.app.d.a_2`. Single-argument `b(textId)` sets the message, `a(...)` adds the buy-premium button, two-argument `b(text, listener)` adds the cancel button, and `c()` shows the dialog. That overload of `b` is easy to misread. I'll write it against the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The behaviour stays the same: the positive listener still calls `mapControlView.hideKeyboard()` first. The negative listener stays empty, so it only dismisses. The text still falls back to `R.string.default_cancel` when the counter label is not used. A wrapper class would also work, but it would only rename the same calls.

I still need to check that `MainView` really has `layoutAll`, `hideKeyboard` and the methods the subclasses call. I also need to check that the `analytics` and `mapStyle` fields the subclasses now use exist in this hierarchy. A test should confirm three things: the premium dialog shows the given message, the positive button hides the keyboard, and the negative button just closes the dialog. It should also confirm that `onCreate` lays out the view without crashing.